The guest name and password used for comments are remembered in more than one place, so the reply writer can disagree with the image note input about whether a guest name exists. One persisted record should serve every writer, so the first-time guide appears only for a guest with no saved name.

Today the reply writer shows its first-time guide when the guide has not yet been shown, the nick field is empty and `LoginAccount.getGuestNick()` returns nothing. The image note input reads its guest fields from a separate draft store instead. When the two sources drift, a guest who already has a remembered name can still be shown the guide, or the reverse. I am backing the guest draft with a single Realm row in `DraftRepository`, which holds the guest nick and password plus a locked pair. The reply writer then reads `DraftRepository.getInstance().guestNick`, the same source the image note input uses.

`getInstance` returns a detached copy, or an empty object when no row exists, so a fresh install gives a null nick and the guide appears as it should. It opens a Realm per call, which is acceptable for this one check. Every place that sends a guest comment probably needs to call `save`. Any remaining `LoginAccount` guest-nick callers and the Realm schema setup still need a look. A test should cover two cases. With no stored row and an empty field, the guide shows and is marked as shown. After a save with a nick, it does not show.